Map handling is split between two helper sets: some code uses Kotlin's standard map functions while other spots use our own `MapUtils` for sizing, merging and removing keys. This inconsistency makes behavior harder to reason about. Building results, stripping a blank prefill and clearing a removed server's remote state should all use the standard helpers, with no visible change in behavior.

In `DispatchFunction`, the statistics block sizes a `LinkedHashMap` with `MapUtils.capacityFor(8)`, copies the pairs in, keeps only the non-null values, and merges the result into `map` with `MapUtils.plus`. A few lines later, the prefill path already merges with `MapsKt.plus`, but it drops "prefill" for blank trimmed text with `MapUtils.minus`. `DispatchTask` also uses `MapUtils.minus` to drop a removed server's id from `remoteStates`. I'll switch these calls to `MapsKt.mapCapacity`, `MapsKt.plus` and `MapsKt.minus`, and add the `MapsKt` import to `DispatchTask`. That makes each file use `MapsKt` for sizing, merging and removing keys. I'm leaving `MapUtils.putAll` as it is, because the pair-copying step isn't part of this cleanup.

The main risk is a subtle difference in semantics. I need to check whether the `MapUtils` versions tolerated a null `map` in the statistics merge, since the prefill path explicitly guards with `map != null`. I also need to check whether callers relied on a mutable result; the existing comment already warns that `singletonMap` output is immutable. Tests should confirm three things: null statistics never reach the result, blank prefill text removes the "prefill" key, and removing a server clears its entry.